The APT EQ manager no longer fits the rest of the EQ sync code. The shared sync base and the speaker sync session now use one common report callback and a clearer set of helper names for the static EQ checks. The APT manager still builds its own dedicated callback and calls the old static helpers by their earlier names, so it no longer lines up with its parent. It should use the same callback and helper names as its siblings, and its behaviour must not change: same branches, same states, same log messages.

Today the APT manager creates an AptEqCallback with id 0 and registers it on eqModelClient only when that client is not null. The static entry point applyEqIndexChange and the sync path inside the manager pick a branch in one of two ways. When bud settings are supported, they ask EqSyncManager.isBudParameterChanged for channel 0 and channel 1. Otherwise they ask isParameterChanged. When nothing has changed, applyEqIndexChange calls saveEqIndex, but only if enabled is true. EqSyncManager now registers an EqReportCallback (id 2) on eqModelClient, and SpkEqSync does the same with id 3. The APT manager should follow that pattern with id 0 rather than keep its own callback class.

The fix is to swap each identifier for the name the parent now uses. The callback becomes EqReportCallback(this, 0). isBudParameterChanged becomes hasValidEqData, isParameterChanged becomes hasPendingEqData, and saveEqIndex becomes applyEqIndexEntity. I could instead keep thin aliases under the old names in EqSyncManager, but that leaves two vocabularies for the same checks. That is the split the sibling classes are moving away from, so I won't do it. I'm keeping the control flow exactly as it is. That covers the OR across both buds in applyEqIndexChange, the AND of negations in the sync path, setState(516) before applying parameters, and the early returns when applyEqParameter(1, …) or applyEqParameter(2, …) succeeds.

I need to confirm a few things before relying on the renames. First, hasValidEqData and hasPendingEqData must take the same arguments and return the same truth values as the old helpers. The new names read a little differently, so I need to check they are pure renames and not changed logic. Second, EqReportCallback has to dispatch correctly for type 0, since it probably switches on that id. Third, AptEqCallback should probably be deleted once nothing else refers to it. I also still need to check whether other callers of the old static names exist elsewhere.

A test should cover each branch of applyEqIndexChange. With bud settings supported and neither bud reporting data, the entity should be saved only when enabled is true. With bud settings not supported and data pending, applyEqParameter should run on channel 2. On the sync path, state 516 should be set only when some parameter is actually applied. A test should also confirm that constructing the manager with a null eqModelClient does not register anything.